In the Mark editor, typing an occurrence value too large to fit in an int throws a NumberFormatException instead of being handled. Out-of-range text should be rejected and the field restored to the stored value, leaving the test action unchanged and not marked as modified.

When the occurrence text changes and modification is permitted, the handler clears the occurrence if the text is empty. Otherwise it calls Integer.parseInt on the text and stores the result with setOcc. Any value outside the int range, such as a long string of digits, makes parseInt throw. Nothing catches the exception, so the edit fails noisily. I catch NumberFormatException around that call. In the catch, I call init() to reset the field from the model, the same recovery the no-permission branch already uses, and return early so modified() is not reached. I prefer this to clamping or silently ignoring the text because the user sees the model value come back and nothing bogus is stored.

These calls sit inside an anonymous listener, and it is unclear which modified() an unqualified call resolves to there. I qualify both calls as MarkEditor.this.modified(): the one in the occurrence handler and the one in the field-variable handler further down. That makes it certain the editor itself is notified. A test should type an over-range value and check three things: the field shows the model's occurrence again, getOcc is unchanged, and the editor is not marked dirty. A second test should confirm that valid numbers and empty text still work.